Two problems in the older index code. In PIndex_OLD, asking for the objects of a given subject and predicate returns objects of every subject under that predicate, and asking for the subjects of a given predicate and object has the same flaw. Both lookups should answer only for the subject or object asked about. In TwoLayer_POS_Index, clearing a layer can drop a predicate's index while a triple is being added to it. That needs closing, and a deserialized index must keep accepting new triples afterwards.

In PIndex_OLD, getObjects_SPX ignores its subject argument. It queries the predicate's tuple index with the ANY constraint, and getSubjects_XPO ignores its object in the same way, so both return results for every triple under p. The fix is to pass toConstraint(s) and toConstraint(o) into the right query. The tuple index probably stores each pair object first, subject second, as TwoLayer_POS_Index does with index(o, s, …). So the subject lookup becomes query_Xb_project_X on the subject and the object lookup becomes query_aX_project_X on the object. I still need to confirm that ordering for PIndex_OLD.

TwoLayer_POS_Index has a race. clear collects the predicates that are empty in both layers and removes them, while index writes through getOrCreate(p) without a lock. A triple can land in a tuple index that clear is about to drop. I'll hold WRITE_LOCK around the loop and the removals in clear, and around the getOrCreate(p).index call. deIndex stays unlocked. The catch is that WRITE_LOCK is final and transient. After deserialization it is null, so synchronizing on it in index would fail. It has to lose final and be rebuilt in a readObject that calls defaultReadObject first. Using a plain synchronized on the instance instead would widen locking to other synchronized methods, and I want to keep the existing lock object.

The test needs two subjects under one predicate, so that a per-subject lookup differs visibly from a per-predicate one. The objects of (a, knows) should be only b, and the subjects of (knows, d) should be only c. It should also serialize a TwoLayer_POS_Index holding one triple, read it back, and check that index on the copy returns true. getTriples on the Base layer should then yield both triples.